The dashboard UI integration test opens the Installed Packages view but never checks that an installed kit's welcome page can be reached from it. A regression in opening that page would go unnoticed. Extend the test so that it follows the sample Java kit's welcome link and confirms the page actually renders its content.

Right now DashboardUiIT clicks "vide:pkgs" and waits for the HTML to contain the "Installed Packages" header, then goes straight on to the RSS news check. Nothing covers what happens when a user picks a package. The link for the sample kit's welcome page embeds a file URL whose prefix depends on where the kit is installed. So I can't hardcode the href. I'll scan content.toHtml() with a regex of the form "vide:pkgs/file://…/javakit/vide/welcome.html", stopping at the closing quote. I'll assert that it matches and then pass the matched text to handleClick.

The click should open a page in an editor. I'll cast page().getActiveEditor() to VMWBPageEditor and wait until its browser text contains "Build with Script". That text comes from the kit's welcome page. Waiting on it proves the page loaded, not just that an editor opened. The regex only needs java.util.regex imports. The later RSS step still runs on the same dashboard content object. That will probably keep working after the editor opens, but it needs a look if focus changes break it.